The composition locals for the screen insets, indicator and line colours, and the message action handler live in a holder in the `locals` package, apart from the other UI theme code in `app.ui`. The holder should sit in `app.ui` under the name `ThemeColors`, and every place that provides or reads these locals should use it. Behaviour must not change: the same values are provided and read everywhere.

Right now `MainScreenContent` builds six provided values from `AppLocals`: `systemPadding`, `extraPadding`, `imePadding`, `indicatorColor` (set from `F_2.d(4278216447L)`), `lineColor` (set from `F_2.d(4291617023L)`), and `actionHandler` (set to the `showMessage` action). Those values wrap the `IconPackerContent` composition. The consumers read the same keys through `composer.k(...)`. These are `InsetsPaddingModifier`, `ProgressBoxContent` and `ApplyBarKt`. I am moving the holder into `app.ui` and renaming it `ThemeColors`, and its own import of `app.ui.NotProvided` goes away because it now shares that package. Because `MainScreenContent` is probably in `app.ui` too, its `locals.AppLocals` import is removed with no replacement.

This is a rename only. I am not changing the values, and I am not adding a compatibility alias, since the class holds nothing but static fields. The fields and their initialisation from `SearchFactory` kinds 15–18 stay the same, and I update the `SearchFactory` comment to match. In `ThemeStylesKt` the `locals.ThemeLocalDefaults` reference becomes `locals.TintLambda`; whether any other references remain still needs a look. Every provider and consumer has to move together. A reader that still points at the old class would fail to build, since no class of that name remains in `locals`. A test should check that `MainScreenContent` provides all six values and that each consumer reads the provided values.